TreeFilterSequence.apply and TreeRewriteSequence.apply each carry their own copy of the reflective code that builds a pass instance around a node stream, and the two copies differ only in their error text. I want a single shared copy, so that pass startup behaves the same everywhere and later fixes happen in one place.

Right now TreeFilterSequence.apply finds the calling class through StackWalker. It looks up that class's constructor taking a TreeNodeStream, calls it with a CommonTreeNodeStream built from a fresh StencilTreeAdaptor and the tree, wraps any ReflectiveOperationException in a RuntimeException, and then runs downup. TreeRewriteSequence.apply does the same construction inline. I plan to pull that construction into a package-private static helper on TreeRewriteSequence, called start(pass, adaptor, t), which returns Object. Returning Object lets both the filter and the rewriter use it; each casts the result to its own base type.

Two small things change. The filter's failure message now reads "Could not start tree pass" and no longer "Could not start tree filter". I also drop the CommonTreeNodeStream import from the filter, while TreeNodeStream is probably still needed by its constructor. The caller lookup stays inside each apply, so getCallerClass still returns the concrete pass and never the helper. A test should check that a filter subclass still visits every node, and that a pass without a TreeNodeStream constructor fails with a RuntimeException.